The customer analysis activity no longer builds against the project's current MVP base classes and shared helpers. Its generic parameters are in the wrong order, `createMvpView` returns the wrong type, and many calls target methods that don't exist under those names. These include calls on the month picker, role popup, filter dialog, tips helper, loading dialog and presenter, plus several unclearly named calls on the pie chart, date indicator and loading animation. The screen should compile again and behave exactly as before: the same date filters, requests, loading and error states, and pie chart percentages.

Right now the activity declares itself as `BaseMvpActivity<CustomerPresenter, CustomerView>`, with the presenter first. Sibling screens such as `OrderManagerActivity` and `VipAnalysisChartActivity` put the view type first and the presenter second. `createMvpView` also still returns a bare `BaseView`, while `PlatGoodsManageFragment` now returns its concrete view type. With the type arguments swapped, `getPresenter()` and the view binding can't line up. I'll reorder them to `<CustomerView, CustomerPresenter>` and have `createMvpView` return `CustomerView`, which `asAgentView()` already provides.

The rest of the breakage comes from calls whose names don't match anything callable. On the third-party side, the indicator uses `miDate.b(index)` and `miDate.a(index, 0, 0)`. The Lottie view uses `o()` and `p()`. Slices use `h(...)` and `e()`. The pie data uses single letters `N`, `O`, `P`, `M`, `L`, `K` and `I`. The touch listener is typed as `c.a.a.e.l` with methods `d` and `f`. Why these short names exist is unclear, but the intent is readable from the arguments and surrounding comments. The indicator pairs map to `onPageSelected` and `onPageScrolled`. The slice call maps to `setTarget`, and the value read maps to `getValue`. The pie flags map to `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`. The typeface and font size calls map to `setCenterText1Typeface` and `setCenterText1FontSize`, and the centre text call maps to `setCenterText1`. The listener becomes a `PieChartOnValueSelectListener` with `onValueSelected` and `onValueDeselected`. The Lottie start call becomes `playAnimation`, and the stop calls in `onDestroy` and `onEnd` become `pauseAnimation`.

The in-project helpers need the same treatment, matched to what neighbouring screens already call. Both `OrderManagerActivity` and `PlatGoodsManageFragment` call `FilterDialog.setListener`, and the fragment uses `clearDisposables` on its presenter. Following them, `setFilterDialogListener` becomes `setListener`, and the option setters become `setFirstOption` and `setSecondOption`. The month picker moves to `setTitleColor`, `setSelectedMonth`, `setSelectedYear`, `setListener`, `getSelectedYear` and `getSelectedMonth`. The role popup callback becomes `onSelect`. On the tips builder, the flag setters become `setLoadingEnabled`, `setErrorEnabled` and `setEmptyEnabled`, and on the tips helper `showFailed` becomes `showError` and `hideTips` becomes `showContent`. `showMessage` on the loading dialog becomes `show`. I still need to confirm that `CustomerPresenter` exposes `clearDisposables`, `loadAgentCustomers` and `loadCustomerBuys` under those names.

I'm deliberately making this a pure rename and retype, with no reshaping of the logic. The presenter arguments stay as they are: `roleType == 0 ? roleId : ""`, dateType as a string for one request and an int for the other, and roleId always on the buy request. The empty state stays disabled. Error text stays the fixed "网络错误". Choosing a preset range still clears `dateFilterValue`. One-digit month padding still goes through `Integer.valueOf`. The font-size conversion keeps passing `scaledDensity` and the pixel dimension, now through `ChartUtils.px2sp`.

One edge case is the mapping in `switchMiDate`. dateType 1 selects tab 0, dateType 5 selects tab 1, and dateType 3 selects tab 2, and that ordering must survive the rename. On the chart, 0.5 must still render as "50.00%" using HALF_UP rounding to two places, and deselecting must still clear the centre text. The loading animation must still stop in both `onEnd` and `onDestroy`.

A test should pin down a few things. The screen should build and start with the base-class type parameters wired correctly. Tapping each preset tab should produce the dateType above and an empty filter value. Picking month 3 should yield a value ending in "-03". Selecting a slice should show the rounded percentage, and deselecting should clear it. A failed request should show the error tip with the fixed message.